In the cash-coupon claimed fragment's rules-dialog handler, and in the other fragments that build dialogs the same way, the inflated dialog layout sits in a local variable called `inflate`. That name reads like the method that produced it, so the code is harder to follow. The variable should get a name that says what it holds, and the behavior must not change.

Right now the rules branch of the click handler inflates `dialog_unclaimed` into a local `View inflate`. It passes that view to `dialog.setContentView`, makes the dialog non-cancelable and shows it through `DialogWindowHelper.showDialogWindow`. Then it looks up `tx_rule` and `tv_ok` on the view, sets the rule text, and attaches a `DialogDismissClickListener` with code 13. Calling the view `inflate` shadows nothing, but it names the action rather than the object, and `inflate.findViewById` reads oddly. I'll rename it to `dialogView`. The same pattern appears in the unclaimed-coupon fragment, HomeFragment and ScanCodeUpListFragment, so I'll rename it there too and keep the codebase consistent.

This is a pure local rename with no new helper and no restructuring of the dialog setup. Every use of the variable in the block has to move together: `setContentView` and each `findViewById` call. A missed use would either fail to compile or, where another variable with that name is in scope, quietly bind to the wrong one. I don't expect any behavior change or need a new test. The check is that the fragments compile and that the rules dialog still shows its text and closes only through `tv_ok`.